The crew job tests all wait for a screen to show some text in their own way. Some use `assertTrue(waitFor { ... })`, some compare with `any { ... in it }` and some with `contains`. When the text never appears, most of them fail with no message. I want one shared way to wait for shown text that reports what was on screen, so failures are readable and the tests stay consistent.

In this compensation test I wait twice. First I wait for "会骑马" on the recruit screen using `texts(...).any { "会骑马" in it }`. Then I wait for "李组长" on CompensationStandardActivity with an exact `contains`. Both are wrapped in a bare `assertTrue`, so a timeout only says the assertion failed. The recruit test already passes the screen texts as the message. The professional test uses `contains`. So each test words the same wait its own way. The helper I am calling, `awaitShown(activity, text)`, probably lives in CrewJobTest beside `awaitEquals`. That part of the file still needs a look.

The helper has to decide between substring and whole-string matching. "会骑马" is probably one piece of a longer label, so the helper should use substring matching, which also covers exact texts like "李组长". I leave the later `containsAll` check alone, since it already prints what was shown. The new wrap-up test uses the same helper. The check to pin down is that a failing wait names the expected text and lists what the screen actually held.